States returned by UserState.getInternalStateMap() currently share the live activation sets, so activations recorded afterward appear in states that callers already hold. Each returned state should instead be an independent snapshot that later activations do not alter, so earlier results stay stable.

Right now getInternalStateMap maps each entry of internalQueryStates to a copy whose activations come from tpdActivations for that collection code. The inner value is passed through as the same MutableSet that UserState keeps mutating. The data-class copy is shallow, so a caller holding an earlier QueryStates sees new activations appear in it. The existing doc comment and inline comment even describe this sharing. I want the returned states detached from internal mutation.

The smallest fix is to copy each inner set with toSet() at the point where the activations map is built. The outer mapValues already produces a fresh map, so copying only the sets is enough. Collections with no entry still fall back to emptyMap(). Both comments need rewording to say the values are copies. A test should take a state map, record a further activation for the same collection and key, and assert that the earlier map does not contain it while a fresh call does.